Several Robolectric tests, including the promised-payment sheet server test, the error mapper test and the logout view model test, each wire up the same real mapper chain by hand. That covers the action DTO mapper with its JSON reader and URL provider, the module and list-item mappers, the common UI block mapper, the error UI mapper with its app-info and profile stubs, and do-nothing image and animation loaders. The copies are long, drift apart and break together whenever a constructor changes. Each test should get these pieces from one shared place and keep only the wiring that is specific to it.

Right now PromisedPaymentSheetServerTest builds almost the whole payments rendering stack inline. It creates an anonymous JsonReader backed by Gson and JsonParser. It creates an AnalyticsEventsMapperImpl, and an ActionDtoMapper with a stub ApiUrlProvider and a RatingGoalDtoMapper that throws. It builds a ModuleDtoMapper with a FieldSerializer, a ListItemDtoMapper and a BadgeDtoMapper, then a CommonUiBlockMapper with about ten sub-mappers. It builds an ErrorUiMapper that needs the private ReleaseApp and NoProfile objects. In the offer test it also installs anonymous ImageLoader and AnimationLoader implementations. ErrorUiMapperTest and LogoutViewModelTest carry near-identical copies of the error and block mapper part, including the same JsonReader object.

The cause is simply that there is nowhere shared to get a "real but quiet" mapper graph from, so every test that needs an ErrorUiMapper or an ActionDtoMapper rebuilds one. I want a single object, PaymentsFixtures in ru.belnolor.payments. It gets one factory per piece the tests actually consume: actionDtoMapper(gson), moduleDtoMapper(context, gson, actionMapper), actionButtonMapper(context), commonUiBlockMapper(context, actionButtonMapper), errorUiMapper(context), and quietLoaders() for the global image and animation loader config.

I considered a base test class or a JUnit rule instead. Both tie tests to an inheritance or lifecycle shape, and these tests differ: the logout test only needs an ErrorUiMapper, while the sheet test needs the DTO side too. Plain factory functions let each test take exactly what it uses. The parameters matter. Gson is passed in so the test's own Gson, which also feeds the Retrofit converter, stays the one the mappers serialize with. The action mapper is passed into moduleDtoMapper so that the ButtonDtoMapper and the module mapper share one ActionDtoMapper instance, as they do today. The action button mapper is passed to commonUiBlockMapper so the test's actionButtonMapper and the block mapper's inner one stay the same object.

A few details need care. blockMapper and errorMapper are `by lazy` today and become plain vals. That means they are constructed at test-class init, which should be fine because `context` is already read from RuntimeEnvironment at field init. quietLoaders mutates global ImageLoaderConfig and AnimationLoaderConfig state exactly as the inline code did, so the call stays at the same point in the offer test, before openSheet. The stubs keep their behaviour, probably inside the fixture: the throwing goal mapper, the always-connected InternetConnection, and the release AppInfoProvider with localhost URLs.

In this file, the unused imports go. That covers Bitmap, ImageView, JsonElement, JsonParser, kotlinx Json and the long list of mapper classes. The `resources` field, the ReleaseApp object and the NoProfile object go as well. View, Gson and the imports still used elsewhere in the test stay, such as IconUiMapper, ToastNotificationUiMapper and BottomSheetHeaderUiDataMapper. The same replacement applies in ErrorUiMapperTest, LogoutViewModelTest and the action-processor test, each dropping its JsonReader copy and duplicated imports. I still need to check that ErrorUiMapperTest's `online` flag keeps working, since that test varies connectivity and a fixed always-connected mapper would not serve it.

No new assertions are needed. The point is that the existing tests keep passing unchanged through the shared graph. The sheet test still shows "Pay later" and the offer texts from the mock server. The error mapper test still distinguishes online from offline. The logout test still maps errors. If a mapper constructor changes later, only the fixture should need editing, and every test should fail or pass together from that one place.